The pamphlet bibliography view tags its entry as type "paper-conference", so pamphlets render with the wrong entry type and CSS class. Several sibling views are also mislabelled. Each view should emit the entry type matching its own name, so styling and type-specific output come out right.

Right now the pamphlet page sets bibDateFormat to year-month-long and renders /bibliography/item_generic inside a bib:entry call. The type it passes is "paper-conference", probably because it was copied from the paper_conference view and never updated. The wrapper div then gets the paper-conference type, which is wrong for a pamphlet. The fix is just the type string: "pamphlet". The header comment names the type too, so it needs the same correction. The date format and body index stay as they are. I'm not moving the type into a shared lookup, because each thin view already passes its type inline and they differ only by that value, their date format and their template.

Other views have the same mistake. review_book passes "song", song passes "broadcast", and entry_encyclopedia passes an underscored form where the hyphenated one is wanted. The translator label default in item_generic reads "dir" and should be "trans.". A table-driven spec over every thin view should check the wrapper class bib-$type, the date format, and which template is used. Pamphlet should map to type pamphlet with year-month-long dates.